The internal item list used by AssignmentBaselineCollection, and by many other collections, has its own accessor names: getItem for indexed lookup, clearItems for emptying, indexOfItem for position lookup. These names don't match the standard java.util.List vocabulary the public collections already expose. That mismatch makes call sites awkward and error-prone. The wanted outcome is that this collection's calls into its backing baselines store use the standard names, with no change in behaviour.

AssignmentBaselineCollection keeps its entries in a backing baselines store. It reads them through baselines.getItem(i) in clear, get, getBaselineByNumber, remove(int) and removeBaselineByNumber, and empties the store with baselines.clearItems() in clearBaselines. The underlying item-list type is being moved to the familiar names: getItem becomes get, indexOfItem becomes indexOf, clearItems becomes clear. Once that happens, every caller has to follow or the build breaks. Collection2 implementers such as EntryCollection and TaskCollection2 are being renamed the same way, and callers like BaselineEncoder, OutlineCodeCollection and CompoundFileWriter switch to get. So this file needs the matching call-site updates. I could keep getItem as a deprecated alias instead, but that would leave two names for one operation, and the goal is a single consistent vocabulary.

The logic itself stays the same. The bounds check in remove(int), index >= 0 && index < baselines.size(), is kept, and null is still returned outside that range. The clear loop still removes element 0 until size() reaches zero. I need to confirm that baselines.clear() maps to the old clearItems and doesn't resolve to something with different side effects, such as detaching assignments. Other calls like removeAt and setItem keep their names here, so I'll leave them alone. A test should check that get, getBaselineByNumber, remove(int) with in-range and out-of-range indices, removeBaselineByNumber, and clearBaselines behave exactly as before.